Two connection problems need fixing. First, once a request has been answered, sending a request with the same id again is still refused, as if the first one were still waiting for its reply. Second, turning the server off and at once back on through the preferences can leave the old server thread running next to the new one. A reused request id should go out once its answer is in, and a quick off/on switch should leave exactly one server thread.

When a response comes in, the receive loop only puts it on the incoming queue. The entry in `requests` stays there until its timeout, and `enqueueMessage` probably refuses any request whose id is still in that map. The fix is to drop the request from `requests` under `requestsLock` as soon as a `ResponseMessageBase` for its id arrives. While I am in this code, I also want every access to `incomingMessages` to hold `incomingMessagesLock`, including the timeout sweep and the clear. The test sends a request, has the client answer it, waits until `tryGetMessage` returns the response, then enqueues the same request again and expects `MT_TEST_REQ` to reach the client.

`stop()` raises `threadStopRequest` and drops the thread reference, nothing more. A `start()` that follows right away probably lowers the flag again before the old thread looks at it, so the old thread goes on running. The launcher deals with the same race by also checking whether it is still the current thread. Here, though, I want `stop()` to be synchronous: keep the old thread and `join` it outside the lock. The join has to be skipped when the thread calling `stop()` is the server thread itself, or it would wait forever on its own end. The test switches the version to 3 and then 4 with no wait in between. It asserts that exactly one thread named `ConnectionThread` exists at that point, and that the connection gets back to WAITING.